The accompanying course detail page has no comment area that works. It shows no comment title with a 写留言 entry, and no placeholder when a course has no comments yet. A comment's picture or video (its URL and video cover) is also lost when it is converted for display. Users should be able to open the comments, write one, and see it listed.

Today, changeToViewModule only adds a header when firstPage is true: the story head, the current message and the TYPE_COMMENT_TITLE title. For any other call it just appends the converted comments. The accompanying course detail calls it with false, so its comment floor gets no title row, no 写留言 entry and no empty state. The per-item conversion copies comment, storycommentid, createtime and delstatus. It drops the new commentUrl and videoCover fields on Comment, so media comments lose their attachment. I copy both fields across in the item conversion.

I reuse the false branch for the course floor. I don't add a separate method, though the javadoc does not yet tie false to this caller. I document that there. In that branch I add a type-108 title, and a type-107 row when the list is null or empty. The adapter presumably has to map 108 and 107 to layouts, which still needs a look. A test should tap 写留言 on a course with no comments, publish one, and find it listed.